When an image detail page opens, its background music can be told to start before the audio has finished preparing. The player can then error or behave unpredictably. Music should start only once it is ready, then pause and resume normally as the user leaves and returns.

Right now onResume unconditionally calls mediaPlayer?.start(). On the first resume after the fragment opens, the player is probably still preparing asynchronously. Calling start() in that state is invalid for MediaPlayer, while the prepared listener separately calls player.start() and starts the animator once preparation completes. So the first resume races preparation. On later resumes the player is already prepared, so starting it there is correct.

I'll track readiness with a fragment field, bgmPrepared, that the OnPreparedListener sets just before it calls player.start(). onResume then starts the player only when that field is true. I considered checking the player's own state, but MediaPlayer exposes no "is prepared" query, so I need a flag of my own. The animator logic already resumes only when isPaused, so it needs no change.

If the user leaves before preparation finishes, the flag stays false and onPrepared will still start playback. That case may deserve a separate look. A test should pin down three things: no start() call before onPrepared, exactly one start from onPrepared, and start() called again on a later resume after a pause.